When the device auth response comes back without the WeChat report object, the debug logging in the auth path dereferences it and crashes before the auth data is saved. A missing report should be tolerated, as it already is when the data is saved, so authentication still completes.

Right now, after deviceAuth returns, the code logs the token placeholder, deviceId and userId. Then it reads bean.wxReport.status and bean.wxReport.report without checking whether wxReport is null. The comment above those calls already notes that saveAuthData handles the null case, but this logging path does not. So a response without a wx report throws a NullPointerException, and saveAuthData(bean, fromCache) is never reached. The logging itself is the cause of the failure.

I want the smallest fix that keeps the diagnostics. I'll wrap the two wx log calls in a null check on bean.wxReport and leave the other logs and the saveAuthData call unchanged. I'll also update the comment to say wxReport may be null here, as in saveAuthData. I considered logging a "null" placeholder instead, but skipping the lines is enough. A test should feed a bean with wxReport null and confirm no exception is thrown and saveAuthData still runs. It should also confirm a bean with wxReport present still logs both fields.